The session accessors that the book list relies on are misnamed. The saved book order is read and written through getPushId/setPushId. The "just created book" id goes through getPasswordTime/setPasswordTime. Anyone reading the book adapter has to look up a mapping to understand it. We want these session values exposed under names that say what they hold, with the book list behaving exactly as it does today.

Today setBookList reads the saved order from UserSession.getPushId(). That value is a comma-separated list of createdTime values, and the code that builds the string writes it back with setPushId. The book whose ownerId equals getPasswordTime() is pulled to position 0. The value is then reset with setPasswordTime(0L), so the pull happens only on that call. The UserSession class comment carries a whole table explaining that pushId means book list order and passwordTime means the newly created book local id. That table is the problem: the names lie and the comment has to compensate. Wrapper methods would keep two names alive for each value. I would rather rename the accessors on UserSession itself to getBookListOrder/setBookListOrder and getNewCreateBookLocalId/setNewCreateBookLocalId. The new names match the PrefsManager methods they already delegate to, and the mapping table can then go.

In this adapter I only swap the calls and update the Javadoc reference to getNewCreateBookLocalId. The logic stays the same: a null list gives an empty list, an empty saved order keeps the given order, the finished item goes last, and the reset to 0 still happens. Every other caller of the old names has to move too. That includes the renamed siblings such as the current book id and the category orders, and UserSessionTest, which should set and read back "100,200" through the book list order accessor and 9 through the new-book accessor.